Several fields on the two activities handled by the injection listener are never filled in. In the first activity, the interaction and onboarding preference stores, the app-review prompt, the in-app update progress holder, the backup I/O, the pending note selection and the attachment store all stay null. In the second, the interaction preferences and the default-note preferences stay null. Any screen code that touches these fails. Now that the store classes exist, both activities should receive every dependency the graph can supply, so their screens work without null checks or crashes.

Right now the listener's case 0 sets injected to true and takes the singletons container from the ActivityInjector. It then fills tagRepository, shortcutHandler, updatePrefs, lockPrefs, rememberUpdateState and several others, but a comment explains that interactionPrefs, onboardingPrefs, appReviewLauncher and playInAppUpdateProgressController are left out. That comment says interactionPrefs waits for a store class at binding 13, c.listSpec. Case 0 also never assigns backupIo, pendingNoteSelection or attachmentStore. Case 1 assigns backupIo and pendingNoteSelection, but per its comment it leaves defaultNotePrefs (binding 15, c.notificationHelper) and interactionPrefs (c.listSpec) unset. The gap, then, is missing classes and missing assignments, not a broken graph.

With the store classes in place I can wire everything. interactionPrefs comes from c.listSpec and is cast to ConfigStore in both cases. defaultNotePrefs comes from c.notificationHelper, cast to DefaultNotePrefs. onboardingPrefs comes from c.typedHolder, which means provider 35 in DependencyProvider must construct OnboardingPrefs from the application context instead of TypedHolder; otherwise the cast fails at runtime. backupIo, pendingNoteSelection and attachmentStore reuse c.archiveLoader, c.listSetUpdater and c.attachmentStore, the same providers the other case and the rest of the graph already use. I still need to confirm that c.listSpec and c.notificationHelper really produce ConfigStore and DefaultNotePrefs, because these casts are unchecked until the activity starts.

The review prompt and the update-progress holder are different. They are unscoped classes with no binding. Hilt would build a fresh one for each injection, so I construct them directly with new, as shortcutHandler already is. I considered adding providers to DependencyContainer for them, but a cached provider would turn them into singletons shared across activities, which changes their scope. PlayInAppUpdateProgressController exposes fallbackFlow starting at FilterOption.IDLE, and the root screen reads it when the app's own download is idle. The worker-factory rename to Tagged happens alongside this but does not touch these cases.

A test should launch each activity and assert that every field listed here is non-null after injection. It should check that interactionPrefs is the same instance in both activities if listSpec is cached, as the container's name suggests. It should check that two launches of the first activity get distinct AppReviewLauncher and PlayInAppUpdateProgressController objects. And it should check that fallbackFlow reads IDLE.